The in-app web viewer has three rough edges. Hardware back handling reacts to any key and to both press and release, so one back press can step back two pages, and other keys can trigger navigation too. Choosing "open in external app" before a page has loaded tries to launch with an empty address. External launches also pass read and write URI grants that the viewer has no reason to hand out. Back should move one page per press, the launch should do nothing when there is no URL, and no grants should be passed.

The fragment's key listener calls webView.goBack() whenever webView exists and canGoBack() is true. It never checks keyCode or the event action. So a single back press sends ACTION_DOWN and ACTION_UP and steps back twice, and any other key that reaches the focused view also navigates back. The existing comment even says that press and release can each go back. I'll require KEYCODE_BACK and ACTION_DOWN before calling goBack. That gives one step per press and leaves every other key to the default handling, because the listener then returns false. I considered filtering on ACTION_UP instead, but acting on the press matches how back usually feels.

In onOptionsItemSelected, the launch-external item calls launchExternalApp(Uri.parse(webView.getUrl())) whenever webView is non-null. getUrl() can be null before anything loads. Rather than make launchExternalApp cope with whatever Uri.parse returns for null, I'll check getUrl() at the call site and skip the launch, so the menu item does nothing. I'll update the comment to match. The handler query and the toast fallback in launchExternalApp stay as they are.

The launch intent sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION next to NEW_TASK. A URL taken from the web view is probably never a content URI this fragment owns. Passing write access to an arbitrary viewer is more than this action needs, so I'll keep only NEW_TASK. I should still check whether other callers of launchExternalApp pass content URIs that relied on the read grant.

Tests should pin down several things. A back press and release goes back exactly one history entry. A non-back key returns false and leaves history alone. Back with no history returns false so the host handles it. Tapping launch external with a null URL starts no activity. The launched intent's flags equal NEW_TASK only.